When a term-level let binds a proposition, the expression transformer leaves the bound formula untouched and rewrites only the body. Substitutions and other rewrites then miss free names inside that value, which gives wrong results. The bound formula should be transformed too, as the formula-level let already is.

In ExprTransformer, caseLetProp visits only the body. It passes the original value straight to factory.createLetProp, and a comment says the formula is passed on unchanged. caseFLetProp, the formula-level counterpart, visits both value and body. Its comment even points out the difference. So every subclass that relies on the default term case skips whatever lies in the bound formula. The fix is to accept the visitor on value first, then on body, and build the let from both results. That makes it symmetric with caseFLetProp, whose comment I'll reword to say "like" rather than "unlike".

Substitution is one of those subclasses. It currently wraps super.caseLetProp between incrementing and decrementing the bound-name count. It probably can't just keep delegating now, because the value lies outside the binder. It should be transformed before the name counts as bound, or a free p in the value would be wrongly treated as shadowed. Its let cases need the same ordering. A test should check that free names inside let values get replaced.